The video ad fragment does not line up with the rest of the project. It imports VideoAdViewModel from a package that the generated binding no longer uses. Its teardown of the ad scroll animation calls members with unclear names instead of the readable Lottie calls used elsewhere. The fragment should compile against the shared view model and stop the animation in a way readers can follow.

Right now VideoAdFragment imports VideoAdViewModel from `viewmodel`. FragmentVideoAdBindingImpl and the binding class now take com.cynonor.player.viewmodels.VideoAdViewModel, so the fragment's generic type argument probably no longer matches what setVideoAdViewModel expects. Pointing the import at the same package fixes that. In cleanup, the fragment checks `binding.adScroll.e.f()` and then calls `c()`. It is unclear what those names mean, but other views in the codebase now use the same pattern with isAnimating and cancelAnimation on Lottie views.

So I am switching to the public LottieAnimationView API: cancel the animation only while it is running. In Kotlin I read isAnimating as a property rather than calling isAnimating(). I am leaving the rest of the cleanup alone. The other VideoAdViewModel import sites still need a look. A test should check that the fragment binds its view model, and that destroying it stops a running adScroll animation and does nothing when the animation is idle.